The cancellation "sent" step screen no longer builds against the current app module. The base binding fragment, the application component accessor, the screen-size helper and the drawable resource holder have all moved or changed shape, and this fragment still uses the old forms. The fragment should compile again and behave as before. It is still created through newInstance with the email argument. It injects before building its view model. It applies insets on narrow screens and pins the toolbar on wide ones. It shows a visible toolbar with a close icon and the navigation and menu views hidden.

Right now the fragment gets the component through the MainApplication.appComponent property. It sets layoutId and viewModel by property assignment. It overrides onBindingCreated with the concrete CancellationSentStepBinding type and treats ScreenInfo as an object, calling isWide() on it directly. It takes the close icon from design.DrawableRes and calls setupToolbarWithOptions with named arguments. All of these clash with the current APIs. The component is reached through requireAppComponent(). The base fragment exposes setLayoutId and setViewModel, and its binding callback hands over a plain ViewDataBinding. ScreenInfo is reached through its instance. The drawable ids live in app.resources.DrawableRes2. Named arguments also have to go, probably because setupToolbarWithOptions is no longer declared in Kotlin, so I pass toolbar, true, true, true and the icon by position, keeping the same order.

The sibling reason and review step fragments are being moved to the same shape. They override onBindingCreated(ViewDataBinding) and cast to their own binding, so I do the same here. I considered tightening the base class generics so the callback stays typed, but that is a wider change than these fragments need. I cast with binding as CancellationSentStepBinding so the rest of the method keeps its typed access to toolbar and root. Importing DrawableRes2 under the alias DrawableRes keeps the call site unchanged.

Ordering still matters. Injection has to run before the view model is built from tracker and ordersFeed, and the layout id must be set before the binding is inflated. Those fields are read right after inject, so I still need to check how they are declared and whether inject fills them. The cast fails loudly if the layout ever stops producing CancellationSentStepBinding. A test should create the fragment through newInstance with an email and check three things. On a narrow screen insets are applied. On a wide screen the toolbar has no scroll flags. The toolbar is visible with the close icon.